The AMQP plugin test builds its messaging job inline. It writes a throwaway temp script assembled from long string literals and patches a nanoTime suffix into the names. That is hard to read, and it is not something a user could open and run the way the jobs/wait.js example can. The messaging scenario should live as a readable job in the jobs folder. The test should run that job in the host and check its printed output, and the output should cover messaging, request/reply and a refused declaration.

Right now messagingJobRunsInTheHost creates a temp file with File.createTempFile and writes a script into it with Files.write. The script declares an exchange and two queues, binds, sends, unbinds, receives and deletes, and then checks that declaring an empty-named queue fails with "Queue name is null!". Every exchange and queue name gets the static S suffix from System.nanoTime through a replace on "S'" so repeated runs don't collide on the broker. That string surgery is fragile and mostly unreadable. A reader can't tell what the job does without mentally running the concatenation and the substitution, and it can't be reused as an example. The other test already points at a real jobs/wait.js, which shows the intended pattern.

I'll move the scenario into a jobs/messaging.js file and have the test call run(new File("jobs/messaging.js")). The test then only asserts the expected printed output. Once the temp file is gone, the java.nio.file.Files import and the S constant are no longer used, so both go. The job file now owns name uniqueness and cleanup. It probably needs auto-delete or explicit deletes so that leftovers from a failed run don't break the next one, and I need to look at that when writing it.

The new job also changes what gets exercised. It routes a first message on order.new, does a reply round-trip where no reply arrives and null is printed, and then makes a declaration without a type. The refusal message "Value for 'type' is required." replaces the old empty-queue check. The assertion should pin down the whole four-line output exactly: "first job order.new", "second / first / null", "reply: null" and the refusal line. That way ordering, the routing of each message and the validation error text are all fixed by the test.